When LibraryInfoDownloader reads the bundled library info XML, it never closes the resource stream it opens. That leaks a file handle on every parse. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now parseXmlString declares in_s inside the try block and assigns it from getResourceStream(context, "SysaBexLibInfo.xml"). It hands the stream to the pull parser and calls parseXml, then leaves the method without closing it. Every catch branch, including the final catch of Exception, only prints the stack trace, so the stream is left open on both the success path and the error paths. It probably leaks until garbage collection.

I'll move the declaration of in_s above the try and initialise it to null, so a finally block can see it. In the finally, I close it only when it is non-null, because getResourceStream may return null or the factory may throw before the assignment. A failure in close() gets swallowed so it can't hide the original exception.

Try-with-resources would read more cleanly, but it depends on the Java language level the project targets. A plain finally matches the existing style and works whatever that level is.

The sibling class with the same name obtains its stream differently, through the class loader, but it has the same leak, so it needs the same treatment. A test should check that the stream is closed after a normal parse and after a parse that throws.